When a second red bag round fills the mammon while the first round's countdown is still running, one countdown view never goes away. It stays on screen in the room after its animation ends. Every countdown should disappear when its own animation finishes.

In RedBagManager, each red bag round creates a new TimeCountDownView and stores it in the countDownView field. The ViewGoneListener passed to start() calls countDownView.dismiss2() when the animation ends. Because the listener reads the field at callback time instead of at creation time, a second round that starts before the first finishes overwrites the field. The first view's callback then dismisses the second view, and the first view stays showing. I will capture the newly created view in a final local (typed ITimeCountDown) and dismiss that local in the callback, so each listener closes its own view. The field still tracks the latest view for other code that uses it.

The test sends gift 103 twice as OFFICIAL, waits until two TimeCountDownView dialogs have been shown, and then checks that none of them is still showing. That is exactly the overlap case that breaks today.